A device message whose reason type is 12 but that carries no subtype ids breaks the message event list: it cannot be shown when the list is opened for that device. Such messages should appear in the list like any other, using the default D2 icon. A single malformed message should not stop a user from seeing a device's history.

In CommonHelper, the branch for partReason 12 picks the icon from the first id. If that id is 89 it chooses resIdUpperR1, and otherwise resIdUpperD2. It reads ids[0] without checking the array length, so an empty subtype array throws an index-out-of-bounds exception while the row is being bound. The comment already says that anything other than 89 selects D2, so treating an empty array as "not 89" and falling back to D2 is the natural fix. I only need to add a length guard, and the branch can stay otherwise as it is. The branch for partReason 16 also reads ids[0] directly and probably needs the same check, but I'm keeping this fix narrow.

The test should add an IPC device and one type-12 message with an empty int array. It should open MessageEventListActivity through the normal application initializer, wait until the adapter reports two items, and then force a measure and layout of the RecyclerView. That last step matters: the crash only happens when a view is bound, so checking the adapter count alone would not catch it. Asserting that the list has two children does.